The chat screen does not follow the "send behaviour" setting, which decides whether a message sent while the agent is still working is queued or interrupts the current run. The chat view model is started with the selected model and a host object instead, so the user's choice has no effect there, and a change made in settings does not reach a chat that is already open. Chats should start from the stored send behaviour and pick up later changes, so that sending mid-run does what the user asked for.

Where the DI dispatcher builds ChatSessionViewModel, it reads the Codex fast-mode value from the PreferenceStore and the selected model from `settingsRepository.settingsStore.state.value.selectedModel`. It passes an `AndroidHostImpl` in one of the constructor slots, alongside the pull request cache, the startup job, the callbacks and the three strings. Send behaviour is never read, so the view model has no way to know whether to queue or interrupt. Even if it got a snapshot value, the fast mode and the send behaviour would go stale as soon as the user changed them.

I'll seed the view model with `settingsRepository.settings.value.sendBehavior` in the slot that held the selected model, so the very first send is right before any flow collection runs. I'll also pass the `AppSettingsRepository` itself in the slot that held the host. That way the view model can follow its `settings` flow for both fast mode and send behaviour, instead of being handed one frozen value per setting. The existing note still applies: the repository's state must already be populated when this definition runs. The string order stays firstString, thirdString, secondString, and the slot comment needs rewording to list the settings repository in place of the host.

The other construction site in ActionRunner has to match the constructor signature. It reads `sendBehavior` from its `SettingsSnapshot` state, passes `app.settingsRepository`, and drops the `SettingsHolder`. Probably the view model's constructor and its settings-following jobs change with it. A test should build the view model the way the app does, with a real runtime and the application's settings repository. It should check that "interrupt" and "queue" each take effect when a message is sent mid-run, and that changing the setting after construction reaches the open view model.